A new stopwatch session test needs to find the page a ViewPager has laid out at a given position and list the drawable resources its image views show. Today those helpers are private to the detail screen's test. They should be shared across tests so each test does not carry its own copy and the copies do not drift apart.

DetailTest has two private static pager helpers. One, page, walks a ViewPager's children and returns the child whose left edge equals position times the pager width. If no child matches, it throws an AssertionError. The other, images, casts each child of a page to an ImageView and collects the resource id its drawable was created from, using Robolectric's shadow. The new StopWatchTest asserts on the same pager pages, lunges and plank_1. I would rather not copy the helpers into it, so I'll move them into the shared Ui helper class as package-private statics next to homeList.

Ui needs an ImageView import. It probably also needs imports for List and ArrayList and a static import of shadowOf, which I still need to check. DetailTest then calls Ui.page and Ui.images and drops its now-unused imports. Behaviour stays the same: images still assumes every child is an ImageView, and page still depends on the pager having been laid out. The existing DetailTest assertions on squats_1, squats_2 and lunges should keep passing unchanged and pin the move.